The float-ad callback looks up its container view through the nested R$id class, not the normal generated R.id references. This probably fails to compile against the standard generated resources. The callback should resolve rl_float_adv through the usual R class, as sibling files do.

FloatAdvCallback imports com.qq.reader.R$id and calls activity.findViewById(R$id.rl_float_adv) in onFloatAdvReady. Several other classes use the same R$id, R$color and R$drawable style: AdvReadOpenedTipDialog, NativeAdvDialog and PrivilegeLineView. All of those already import com.qq.reader.R beside it. That nested-class spelling is an unusual way to name generated resources and probably does not resolve. I am moving all of these callers to the standard R.id, R.color and R.drawable form in the same pass.

For this file I replace the R$id import with com.qq.reader.R and switch the lookup to R.id.rl_float_adv. The rest of onFloatAdvReady keeps its behaviour. It still returns early when the view is null or the activity is finishing. A test should check that the module compiles with no lingering R$ imports. It should also check that onFloatAdvReady still does nothing when the layout lacks rl_float_adv.